The home tab fragment refers to the support library by short, unclear names. It extends a class called `j`, implements `AppBarLayout.b` and `SwipeRefreshLayout.b`, and overrides `a`, `d`, `e_`, `f` and `u`. None of these match the Fragment, AppBarLayout, SwipeRefreshLayout, Snackbar and RecyclerView APIs the project builds against. Its bus-stop model and bus-route callback also no longer line up with what the timeline adapter and route service expect. The fragment should build against the standard API, get its lifecycle, refresh, offset and visibility callbacks, and show the bus stop and homework section as before.

Today the fragment extends `j` and relies on one- or two-letter members everywhere. The view is created in `a(LayoutInflater, ...)`, state is saved in `a(Bundle)`, and the activity-created hook is `d(Bundle)`. Pull-to-refresh is `e_()`, the visibility hint is `f(boolean)` and the resume hook is `u()`. Helpers follow the same pattern: `j()` gives a context, `l()` the activity, `m()` resources. `Snackbar.a`, `.a()` and `.b()` build, fetch the view and show. `adapter.c()` refreshes the list, `recyclerView.a(0)` scrolls, and `appBar.a(this)` registers the offset listener. It is unclear what these names map to, but they are not the names of the real support-library API. So the class probably does not compile, and the framework would not call its callbacks even if it did.

The fix is to use the real API names throughout. I will extend `Fragment` and implement `AppBarLayout.OnOffsetChangedListener` and `SwipeRefreshLayout.OnRefreshListener`. The overrides become `onCreateView`, `onCreate`, `onActivityCreated`, `onOffsetChanged`, `onRefresh`, `setUserVisibleHint` and `onResume`. For helpers, I will call `getContext()` wherever `j()` was used, `getActivity()` wherever `l()` was, and `getResources()` for `m()`. I am keeping those distinctions as they are, because `AppUtils` (outside `onRefresh`), `MapsInitializer` and the homework API currently take whatever `l()` returned. Snackbar calls become `make`, `getView` and `show`, and the duration literal stays `0`. The adapter refresh becomes `notifyDataSetChanged`, and the hidden-page scroll becomes `scrollToPosition(0)`. I could add thin wrappers that keep the old short names, but that keeps the confusion and hides the real lifecycle from readers. NotificationFragment gets the same treatment, so both fragments read the same way.

The bus-stop model is the second mismatch. TimelineAdapter's `addBusAndHomework`, its `busRoute` field and its `getItemViewType` check all need to move to `Contact2`. If the fragment keeps passing `Contact`, `addSection` will not match, and the bus row would not get view type 8. So `busStops`, `currentStop`, `addSection` and the JSON parsing in the bus-stop loader all switch to `Contact2`. `Contact2` needs a no-argument constructor, because `bindViews` creates `currentStop` up front. It also needs a constructor taking name, time, latitude and longitude for the parsing loop. That constructor stores time, latitude and longitude in the email, phone and address fields, which is what the timeline map reads. The route callback likewise becomes `PairReporter`, and I still need to confirm `BusRouteService.getBusGpsRoute` declares that type.

Edge cases stay as they are. The same `currentStop` instance is still passed on each `addSection`, and the divider is still added once until `onRefresh` resets `dividerAdded`. The offset fraction math and its zero-range note are unchanged. Several network callbacks call `getResources()` and may run after the fragment detaches. That behaviour does not change here, but it still needs a look separately.

Nothing else in the timeline logic should move. Preference keys, the order of the today, parents-availability, upcoming and timeline sections, and the online/offline homework fallback all stay as they are.

Tests should check three things:
- Lifecycle wiring: `onCreateView` returns the inflated root, and a pull gesture reaches `onRefresh`.
- Hiding the page with `setUserVisibleHint(false)` scrolls the list to position 0.
- A parsed bus stop ends up as a `Contact2` whose email, phone and address hold the time, latitude and longitude. The adapter should then report type 8 for that row after `addSection`.